The live list and live detail screens toggle their loading indicator through a `ProgressToggle` class taken from the ExoPlayer audio package. That class is not ours and may change. We want these screens to use a progress toggle the app owns, with no change in how they behave.

Today `VideosCallback` hides the loading indicator after a successful load. It posts `new com.google.android.exoplayer2.audio.ProgressToggle(4, fragment, false)` to the UI thread. `LoadErrorListener`, `LiveFragment`, `LiveDetailFragment` and `LiveDetailCallback` make the same kind of call, with code 4 for the list and 5 for the details. The runnable sits in a third-party audio package. That ties our UI logic to a library internal that has nothing to do with progress views, and an ExoPlayer upgrade could change it or drop it.

I plan to move the runnable into `in.bradero.istream.common.ProgressToggle` and keep the same constructor shape: an int code, a fragment and a boolean for show or hide. Each call site then needs only an import and the shorter name, and the arguments stay untouched. I will search the rest of the project for any remaining use of the fully qualified ExoPlayer name. A test should check that code 4 and code 5 still show and hide the right indicator on each screen.